When init is started with a forced download and the listener asks for an update, the automatic update does not fetch everything the forced init reported. A separate gap: an installed 3D map package never appears in the list of local packages. Forced init should end with all packages deployed, and the local list should include the 3D package.

Today, when onInitDone's caller returns a non-empty stack, InitProvider posts update(listener.get(), false) on the UI thread. The false ignores whether this init was forced. According to the existing comment, that update downloads only the packagesToUpdate from init. After a forced start that is probably not the full set, so MAPDATA or TILES can be left uninstalled. The simplest fix is to pass the forceDownload value the provider already holds. I prefer that to rebuilding a stack from aPackagesToUpdate, because the comment says the returned stack's contents are never used. I will update that comment to say a forced download fetches every reported package.

The method that builds the local package list checks each type with hasPackage, EXTRA last. It never checks MAP3DPACKAGE, so an installed 3D package is left off. I will add it the same way, using its getVersion().

A test should start a forced init with a listener that returns a non-empty stack. After updateDone it should assert success and that hasPackage is true for MAPDATA and TILES.